In IdInfoCreator the parameter names do not say what they hold. The incoming parcel is called parcelFiller, and newArray takes a bare i. Reading the deserialization loop is harder than it needs to be. The names should plainly describe what each value is, in line with the naming clean-up going on across the other Parcelable creators and holders. Behaviour must not change.

Right now createFromParcel takes a Parcel named parcelFiller and uses it everywhere. It checks the header with SafeParcelReader.validateObjectHeader, then loops while dataPosition is below the end offset, reading each field header with readInt. It switches on the field id: id 1 is read as the appSetId string, id 2 as the int scope, and anything else is skipped. After the loop it calls ensureAtEnd and builds an IdInfoParcel. The name parcelFiller suggests the method writes to the parcel, which it does not; it only reads from it. The i in newArray hides that it is an array length.

I'm renaming the parameters to parcel and size and leaving the logic alone. Restructuring the switch on a char cast is tempting, but it belongs in a separate change. These are only local parameter names, so no callers change. StringPairCreator's newArray already has the same rename, which keeps the creators consistent. There is nothing new for a test to pin down. A round-trip test that reads appSetId and scope back, and skips an unknown field, would show that behaviour is unchanged.